The own-page entries test stops once the points detail appears after tapping the points count ("120") in the title bar. Nothing checks that the detail's "Points recharge" button actually opens the recharge panel. That path should be covered so a broken recharge flow gets caught.

Today MeProfileEntriesTest opens the app on the own page and clicks "120". It waits for "Points recharge" to show up, which only proves the points detail opened. It then moves on to the drafts card. The recharge step, where a user tapping the recharge button expects a panel to open, is never exercised. The class doc also only mentions opening the points detail.

I'll extend the existing flow rather than write a separate test, since the state is already set up right there. After the detail appears, I click "Points recharge" and wait with awaitOrFail for "Points recharge now". That text should probably only exist inside the recharge panel, so it distinguishes the panel from the detail. The test should pin down that the panel really opens. I still need to confirm that the drafts-card check further down doesn't depend on the recharge panel staying closed. I'll also update the class doc to mention the recharge.